Several test classes each mark the tutorial as already seen by writing the raw "SKEY_IS_TUTORIAL_ALREADY_SHOWN" preference key. Some also build stored facility rows by hand. This setup should be shared from the common test base, so that the suites stay consistent and a key change only needs updating once.

FacilityPageTest.startWithoutFacility writes the tutorial flag itself through SPrefUtils.getEditor() with the literal key string, then launches and follows to the first activity. SettingsTest, RegisterFacilityTest and BusMapTest do the same. BusMapTest and FacilityListTest also build FacilityEntity rows by hand. EntryRoutingTest already has tutorialSeen and store helpers, but they are package-level statics on that class. I am moving both helpers into AppTestBase as public statics so that every subclass inherits them.

In this file that means calling tutorialSeen() and dropping the now-unused SPrefUtils import. The behaviour should stay identical: the same key, set to true and committed before launch. That holds as long as the base helper keeps committing synchronously rather than applying. The other suites need the same swap. Some other file still needs a look to see whether it relies on EntryRoutingTest's copy. FacilityPageTest's existing facility-tab expectations are enough to confirm nothing shifted.